Two "mine" screens have no route-level test coverage. One is the report history, where a report card expands with 展开详情 and collapses with 点击收起. The other is the real-name page, which should show the current certification status again after the user navigates away and comes back. Without these tests, a regression on either screen would go unnoticed. The request is to add Robolectric tests that drive the running app through both flows.

MineListsTest already drives screens through RunningApp, using tap, settle, route and open. It has no case for mine/setting/reportHistory or mine/realname. Both screens need a signed-in user and seeded backend rows. The comment route tests use an openSignedIn helper, which I'll import from the comment package. Its lambda receives the user id, lets me seed BackendServer.store, and returns the route to open. That lets me avoid rebuilding sign-in here.

For the report history, I seed a report with targetType 2, status 0, a reason and a description. I expect the card to read 举报用户. Tapping 展开详情 should show 点击收起, and tapping that should bring 展开详情 back. For real-name, I store the user id in SessionManager.sp, because the page probably reads it from there. Then I open mine/realname and expect 未实名认证. Next I navigate to mine/settings and add an "auth" row for the user; on the backend stub, a submitted request probably counts as passed. Finally I pop back with navController().popBackStack() and expect 已实名认证. That last check pins the real need: the status must be reloaded on return, not cached from the first load. The user id has to be captured from the lambda into a local variable so the auth row can be added after the page has already loaded.